In HttpRequestManager's executeRaw, the OkHttp Response is held in a one-letter variable named r, which makes the request/retry flow harder to read. I'd like it to have a descriptive name, in line with the cleanup of terse local names elsewhere in the SDK, with no change in behaviour.

Right now executeRaw builds the OkHttp request and executes it into a local named r. If an UnknownHostException is thrown, it logs a debug message, redirects the request via redirectToSdkHost, and executes again into r. After that it wraps r in an HttpResponse. The single letter hides the fact that this is the result of whichever call succeeded, and the surrounding code has the same kind of terse names (s, j, c, g, usePr). Those are being renamed across the codebase, so this method should follow.

I'll rename r to response in its declaration, in both assignments and in the return. Nothing else changes: the retry still happens only once and only for UnknownHostException, and other IOExceptions still propagate. The name doesn't shadow any field I know of, but that deserves a quick check. No new test is needed. Existing tests of the fallback-host retry should pass unchanged.